Toast calls are split across two helpers: some classes use the `ToastUtil` in `com.draletia.vvic.adapter`, others use `toast.ToastUtil`. Every screen should show toasts through the one shared utility, `toast.ToastUtils`, so toast behaviour stays consistent and the duplicate helpers can be retired.

In this adapter the only toast is in the `onError` callback of `UploadNextLevelBabyPropsPresenter`. It calls `ToastUtil.show(t.getErrorMsg())`, imported from the adapter package. The other adapters, dialogs and helpers touched alongside it go through the same switch. Some import `com.draletia.vvic.adapter.ToastUtil` and some import `toast.ToastUtil`, and all of them move to `toast.ToastUtils` with the method names unchanged (`show`, `showToast`, `showSuccess`, `showError`). So here I only swap the import and the class name on that one call. The error-message argument stays as it is.

I also have to confirm that `toast.ToastUtils` has a `show(String)` overload, and that it is safe to call from the presenter's callback thread. The old helper probably posted to the main thread, but that needs a look. Once every caller is migrated, the old adapter-package class may be removable. A compile of the whole module cannot prove no reference to `ToastUtil` is left while the old helper classes still exist. A quick manual check should confirm that the error message still appears when the next-level property request fails.